Several methods in ContentResolver carry redundant temporaries. One is the plain-text check, which stores its boolean in a local only to return it. Others are the hex-encoding helpers, which write the rebuilt string back into the parameter before copying it into the result. This makes the code noisier to read. It should be simplified without any change in behaviour.

The plain-text check builds one long conjunction. It requires the payload not to be a QR code, Code39, Code128, DataBar or ITF barcode, not to be obscured, and not to be a v9 subtype 2 image watermark. It assigns that to a local named result and returns it on the next line. In hexEncodeLastSegment and the similar method further down, the StringBuilder output goes into str first and then into result, and nothing after that reads str. Returning the expression directly and assigning builder.toString() straight to result removes the indirection. I keep the explanatory comment above the condition.

I need to confirm that str is never read after that reassignment in either method. The lines I'm editing suggest it isn't, since result is returned immediately after. The behaviour must stay identical, so existing tests should pass unchanged. A test worth pinning is that a v9 subtype 2 watermark counts as not plain text, while a watermark of another version still passes. The hex helpers should produce the same output as before for sample segments.